The logout confirmation on the password/security settings screen has stopped building against the current SecurityViewModel and LogoutManager. It still uses an older single type, an older consumer helper and view-model fields that are now Kotlin properties or private. The dialog needs to work with the current RxJava 3 and Kotlin APIs while keeping its behaviour. A signed-in user gets the full logout flow. A signed-out user has local data cleared and continues at once. onLogOut runs only on success, and failures go to the view model's error handler. The subscription is disposed with the view model.

Today the click handler, when it confirms logout, reads viewModel.sharedPrefs directly. If the user is logged in it calls logoutUseCase.createLogoutFlow(true, true). Otherwise it calls logoutUseCase.logout(false, true) and wraps Unit in RxSingle.just. Either way it subscribes a LogoutSubscriber built with a FutureStep, the number 2 and a CallbackConsumer around the error handler reference, and adds that subscriber to viewModel.disposables. SecurityViewModel is Kotlin, so those names no longer line up from Java. Its properties are reached through getSharedPrefsStorage(), getLogoutUseCase() and getDisposables(). errorHandler is private, and LogoutManager now names the full flow logout and the local-only clear clearLocalData.

I keep the branch structure and the flag values exactly as they are, and only retarget the calls. The rename is the trap. The name logout used to mean the local clear and now means the full flow. The signed-in branch therefore becomes getLogoutUseCase().logout(true, true), and the other branch becomes clearLocalData(false, true). Swapping them would silently log signed-out users through the network path. The ready single becomes Single.just(Unit.INSTANCE), and FunctionConsumer replaces CallbackConsumer with the same arguments.

For errorHandler I prefer exposing it with @JvmField over adding a getter. That keeps the existing viewModel.errorHandler field access valid. FutureStep needs to be an RxJava 3 Consumer that drops the value and invokes the step. The disposables bag is probably still an RxJava 2 CompositeDisposable while the subscriber is an RxJava 3 Disposable. So I want a DisposableExtensions.addTo that accepts that pairing and delegates to the existing rx.addTo, instead of converting the bag here. I still need to check that LogoutSubscriber itself is an RxJava 3 observer and Disposable, so that subscribe and addTo both accept it.

A test should pin down several things. With isLoggedIn true, logout(true, true) is called and clearLocalData is not. With it false, clearLocalData(false, true) runs and onLogOut fires from the just-single. A failing logout single reaches the error handler and never calls onLogOut. Clearing the view model's disposables disposes the subscription.